Detail screens such as the PPT detail screen open external links in Custom Tabs through an unclear helper, `android.support.a.a_2.a(...)` with a `new i()` argument. Links should open through the standard Custom Tabs launch with the same animations and web-view fallback, consistently across every detail activity.

Right now the link-opening method builds a `CustomTabsIntent` with a close icon and slide animations. It then hands it to `android.support.a.a_2.a(this, intent, uri, "open", new i())`. I can't tell what that helper or the `i` object really does. Every detail activity I'm touching repeats the same call: text, video, image, audio, quiz, feedback, notification and interactive. So I'm replacing it with `customTabsIntent.launchUrl(this, Uri.parse(link))` and dropping the `android.support.a.i` import. The builder setup and the catch block stay exactly as they are. Any exception still falls back to `openWebView()` and is logged.

In `onCreate`, this screen calls `applyWindowTheme()`. The base-activity setup probably goes through `setupBaseActivity()` now, so I'm switching to it. I still need to check in `BaseActivity2` that it covers the theming the old call did. A test should check that a link launches a Custom Tab with the given URI, and that a launch failure opens the in-app web view with the same link.